Screens built on our Fragment base class have no way to set their own enter and exit transitions. They always get whatever androidx supplies. A screen should be able to choose an android.transition object for entering and leaving, falling back to the default when it sets nothing.

Today the base Fragment keeps an AnimationInfo in the field T, which holds only the int animation resources: enter, exit, pop-enter and pop-exit. Nothing stores a transition object. Our Fragment also does not override getEnterTransition or getExitTransition, so androidx's own values are always used. To fix this I add two public Object fields, enter and exit, to AnimationInfo. I also add a getter that creates T lazily on first use, so callers don't have to null-check it.

I override getEnterTransition and getExitTransition to return our value only when both T and that field are non-null, and to defer to super otherwise. I chose this over calling setEnterTransition on androidx because it keeps all the per-fragment animation state in one holder, and it leaves the default untouched when nothing is set. Pop-direction transitions stay unsupported for now. A test should check the default when T is null, the default when T exists but the field is null, and that a set value is returned.